The click and runnable helpers around FavoritePlayerFragment each read FavoritePlayerFragment.bindingProperties into a local that nothing ever uses. They also import KProperty only for that local. This clutters code that should read plainly. Each helper should do only its real work, with no change in behaviour.

In StationListPageClickListener.onClick, the fragment is copied into a local. Then FavoritePlayerFragment.bindingProperties is assigned to a KProperty array that is never read. After that comes the null check on the fragment and the guarded smooth scroll to page 2. The same dead read shows up in the sibling listeners, observers and runnables: EditModeClickListener, the sleep timer listeners, MarqueeStartRunnable, the recycler scroll runnables and others. Each one carries a KProperty import that exists only for that local.

I'm deleting the local and the import in every one of these files. Keeping just this one file tidy would leave the pattern behind everywhere else. The read is a plain static field access with no side effect I can see, so dropping it should not change what any of these helpers do. If bindingProperties ends up with no readers at all, I probably need to check whether FavoritePlayerFragment still needs it to be reachable from outside. A test should confirm that the click still switches the pager to index 2 with a smooth scroll, and that it does nothing when viewPager is null.